Some local variable names in the Comparatam activity are misleading or unclear. The minimum mean-pressure text is held in a variable named for temperature. The prefill string is named TAM in capitals, as if it were a constant. The wanted outcome is names that match their content, with behaviour unchanged, so the code is easier to read and maintain.

In Comparatam, the text of txtMinTAM is read into a string called mintempw. It is checked for empty or a lone point and then parsed into mintam. The "temp" part suggests temperature and was probably carried over from similar code, so I rename it mintamw. Further down, the string made from metidatam is named TAM, which looks like a constant or a field. I call it cadena, the same neutral name the sibling activities are moving to for their parse-a-field strings.

This is only a rename inside each method, so the logic must not move. A value below 70 still goes to txtMinTAM, a value above 109 still goes to txtMaxTAM, and values in between stay empty. An empty field, a lone ".", or a parse failure still gives mintam 0. I need to check that no other field or local in the class is already named cadena or mintamw. A behaviour test only needs to confirm that the prefill bounds and the min/max parsing give the same results as before.